On a promotion's page, tapping one of its products does nothing, so a shopper can favourite an item but cannot open it. The page should also offer the link to the promotion's products in the catalog and list the other promotions, as the rest of the app does. Separately, the favourites tests reach the blog list and the promotions list by pushing navigation destinations directly instead of tapping through the catalog tab as a user would. The tests should follow the real path and confirm that a promoted product opens its details page.

Today `PromotionScreen` passes an empty lambda as the row click to `ProductRow`, so a product row only carries the favourite toggle. In the test class, `blogListOpensAnArticle` and `promotionsListOpensAPromotionWhoseProductGoesToFavourites` tap "Главная" and then call `findNavController().navigate` with `R.id.blogListFragment` and `BlogListArgs`, or with `R.id.promotionSectionFragment` and a hand-built `Bundle`. That skips the entry points a user actually taps, so a broken catalog entry would go unnoticed, and the dead product tap is never exercised.

For the screen, I make the row click navigate to `R.id.productDetailsFragmentNew` with `ProductDetailsFragmentNewArgs(product.id)`, using the view's nav controller the way the promotions list already does. The promotion row layout in `PromotionsContent` (picture, name, period, a tap that opens the promotion) is what the "other promotions" section needs, so I pull it out into its own composable rather than copying it, and reuse it after an optional title. When `showCatalogLink` is set, a button opens `productsFragment` with the promotion's name and the link's id. Both extras are skipped when there is nothing to show: no button without a link, and no title when the list of other promotions is empty.

For the tests, the catalog tab's first page should list "Интересное" and "Акции", so I tap "Каталог", wait until the text appears, and tap it. The promotion test needs care with ordering. The previous code signed in first, but signing in before the home page probably leaves the catalog without these entries, so I start from `app.home()`, wait for "Акции", and only then call `signedIn()`, with a comment saying why. The imports for `Bundle`, `findNavController` and `BlogListArgs` are no longer needed once the direct navigation goes away.

The promotion test should still check favouriting and the shared text "Summer sale\n\nhttps://shop.example/promotions/3/". It should then tap "Hydrating cream" and wait for `ProductDetailsFragmentNew`, which pins down that a row now opens its product. I rename the test with "AndOpens" to reflect that. The blog test should still reach `BlogDetailsFragment` from "Spring makeup trends".